When submitting a question, some server replies leave the caller waiting forever. If a reply mentions "faqID" but cannot be parsed, the task crashes. If a reply has neither "faqID" nor "msg", no message is sent at all. In both cases the user should get the usual failure notice that the question was saved to the draft box.

Right now onPostExecute checks the non-null result for "faqID" before "msg". When "faqID" is present, it calls parseQuestionResult and puts "_id" into the returned map straight away. If parsing fails and the map is null, that put throws. If neither key is present, the existing comment says plainly that nothing is sent. Either way the handler never hears back, so the UI probably keeps waiting. I'll treat both cases as failures and send what 1 sends elsewhere: obtainMessage(1, ...) with the same "提交失败，保存到草稿箱" text the msg branch uses. Then the caller handles them like any other failure. I'll return early after the null-map case so the success path stays unchanged. I'll update the comments and class doc to say that an unreadable reply counts as failure.

Callers that handle message 1 probably need no change, but that still needs a check. Tests should cover three replies: one containing "faqID" with a body that doesn't parse, which should send 1 with the draft-box text and not 0; one with neither key, which should send 1; and a valid faqID reply, which should still send 0 with "_id".